The main screen activity uses field names that say nothing about what they hold. The two testament buttons are called nnn and ooo. The integer read from the saved "last old testament" preference is called isContinue, which reads like a yes/no flag, yet it actually holds a testament number that is handed to the reading screen. Anyone maintaining this screen has to trace each use to understand it. These fields should have descriptive names that match what they are. Behaviour must not change: same buttons, same listeners, same continue-button logic. The other main and reading activities are getting the same cleanup, so the names should line up across them.

In MainActivity, onCreate binds R.id.new_generation to nnn and R.id.butonoldgen to ooo. Each of these gets a click listener that ends by calling startAnimation(animAlpha) on itself. Later, the activity reads settings.getInt("pref_last_old_testment", 0) into isContinue. If that value is 0, which is also the default, continuebutton is hidden. Otherwise the button is shown, and the value is copied into ReadingActivity.testmentno along with the saved title. So isContinue is not a boolean at all. It is the last testament, and zero happens to act as the "nothing saved" sentinel.

I'm renaming nnn to newgenbutton, ooo to oldgenbutton and isContinue to lastTestment. NewMainActivity is getting the identical renames, and its ge, pp and titlet become chosenGenno, chosenPart and chosenTitle. Keeping the spelling "Testment" matches the existing preference key and ReadingActivity.testmentno, so the new names sit naturally next to them. I considered changing the field to a boolean plus a separate int. I rejected it because that would alter structure for no benefit, and this pass is meant to be a pure rename.

The risk is purely mechanical. Every reference has to move: the declaration, the two findViewById calls, both setOnClickListener calls, both startAnimation calls inside the listeners, and the three uses of isContinue in the continue-button block. Missing the startAnimation references inside the anonymous listeners would still compile only if the old name lingered somewhere, so removing the declaration lets the compiler catch stragglers. The preference key string, the view IDs and the zero check all stay exactly as they are. Persisted user data therefore keeps working, and the layout is untouched. The surrounding try/catch also stays the same. I should still grep the project for any external access to these package-visible fields, though I'd expect none.

Testing is about proving nothing moved. With no saved preference, or a stored 0, the continue button should be gone. With a non-zero stored value, it should be visible, and ReadingActivity.testmentno and title_get should equal the stored values. Tapping each testament button should still run its animation and its existing action. A clean build is the main guard.